The challenge payload parser no longer builds because it still calls the base64 decoding helper in com.fenretia.util by an old name. It should use the helper's current name and keep its behaviour: valid payloads parse, and bad ones still give the 9014 error.

Right now ChallengePayloadParser imports decodeBase64 from com.fenretia.util and calls payload.decodeBase64() inside a try. A decoding failure and a parse failure both land in the same catch and return the same 9014 error, whose message carries the raw, still-encoded payload. The util package is being tidied alongside this: Outcome becomes Result in the vault loader and saver, and Headers.size() becomes the size property. So the only fix needed here is to point the import and the call at base64Decode. I could call a platform Base64 decoder directly instead, but that would bypass the shared helper and scatter decoding choices across the code.

The one edge case to check is how base64Decode fails. If it throws on malformed input, the single catch still turns it into 9014. If it returns null or an empty value instead, bad input would reach parseChallengePayload, and the error path would shift. Any other callers of decodeBase64 probably need the same rename. A test should check that a valid encoded payload parses into a ChallengePayload. It should also check that invalid base64 gives the 9014 error with the original encoded string in the message.